The service-order payment page crashes in three places: when the payment countdown runs out, after a successful "6" pay-type payment, and after a payment whose returned state is true. If the order detail page it tries to close is no longer open, or was never opened, the app crashes. In that case the payment flow should still reopen the order detail page for the current order and close itself.

PayServiceOrderActivity calls ServiceOrderActivity.instance.finish() in three places. One is the countdown's onFinish, one is the pay-type "6" success branch, and one is the success branch where the result's "state" is true. Each then starts a fresh ServiceOrderActivity with the "id" extra and closes this page. That static field is probably assigned when ServiceOrderActivity is created, and nothing clears it. So it can be null if the payment page was reached by another route or after process recreation, and then the call throws. It can also point at an activity that was already destroyed.

I am adding a null check before each finish() call. I am also clearing the field in ServiceOrderActivity.onDestroy, but only when instance == this. That way a newer instance, which may already have replaced the field, is not wiped out when the old one is destroyed. The check guards only the finish() call, not the whole branch, because the rest of each branch should still run either way: start the new detail page, then finish. A test should cover three things. The countdown expiring with no ServiceOrderActivity alive should not crash and should open the detail page. Destroying an old instance should not clear a newer one. Both payment-success branches should behave the same way.